Several stack fragments still cast `mActivity` to their concrete host activity just to call `nextFragment` or `getFrom`. The field already has the right type, so these casts only add noise and hide the real type from readers. The wanted outcome is the same navigation behaviour, with the redundant casts gone throughout the affected fragments.

In the Wi-Fi guide fragment, `mActivity` already calls `finishCurrFragment()` without a cast, and `getFrom()` without a cast in the else branch. Yet the image-sizing check and the three `nextFragment` calls wrap it in `(WifiOpeningActivity)`. That means the base fragment's second type argument probably already types `mActivity` as `WifiOpeningActivity`, or as a supertype declaring both methods, and the casts do nothing. The same pattern shows up with `(OtherStacksActivity)` in the XTCS project list, project detail and AP Wi-Fi manage fragments. Alongside these are a redundant `(double)` cast around `costom/alltimes` and an `(int)` cast on a pixel width that is already an int.

I drop the casts rather than adding a helper accessor, because the generic field already gives the right type. Before removing each cast I still need to confirm that `mActivity`'s declared type exposes `nextFragment` and `getFrom`. For the `percent` value, I should check that `costom/alltimes` is floating-point arithmetic; otherwise removing the cast changes nothing but the result was already truncated. A compile succeeding, plus one navigation test per fragment (the from == 5 and English or other branches), is enough.